Every GsonRequest goes to the app's own server base from Preferences. The new business-account payment flow has to call a separate pay server with the same request and response handling. A single request needs a way to target that server instead, while everything else keeps today's URL.

Today GsonRequest passes url(restRequest.getApi()) to the Request super constructor. That static helper reads Preferences.getServerBase() and joins it to the api path. It treats null as empty and makes sure exactly one slash separates the two parts. The base is fixed once the request is built, so there is no way to send one request to another host. I want to keep the constructor signature, so I am not adding a base parameter to it. Instead I split out url(base, api) so the slash logic exists in one place. I add an optional mServerBase through a setter and override getUrl(). When mServerBase is null, getUrl() returns super.getUrl() unchanged. When it is set, it builds the URL from that base and mRestRequest.getApi().

This override matters because Volley probably reads getUrl() at dispatch, not the constructor value. Anything that uses the URL as a key, such as a cache key, probably still needs a look. The payment callers still need to call setServerBase before they queue the request. Tests should cover the joining rules through the two-argument url: both sides with a slash, neither side with a slash, a null base, and a null api. They should also check that getUrl() falls back to the preference URL when no base is set.